The player wrapper that routes volume calls to the USB audio driver, and logs seek and play-when-ready calls, is hard to read. Its overrides take parameters named only `i`, `j`, `z` and `str`, so a reader cannot tell whether an int is a volume, a set of flags or a command code without tracing each call. Please give every parameter in these overrides and in the logging helper a name that says what it carries. Nothing about how the wrapper behaves, what it logs or which player it calls should change. This is purely about making the file easier to maintain.

The wrapper overrides a handful of player methods. `B0` and `I` send a volume to `UsbAudioDriver.setVolume` when the driver is ready and otherwise pass it to the superclass. `I` also takes a second argument, already called `flags`, that only the wrapped player sees. `K` and `f0` ignore their argument on the USB path and call `adjustVolume(4)` or `adjustVolume(-4)`, so they are probably increase and decrease volume with an int of flags. `P` logs `seekTo(...)` and forwards a long. `W` logs `setPlayWhenReady(...)` and forwards a boolean. `a1` answers whether a command code is available, and `logCall` takes a string that it writes to the log.

The trouble is that all of these use single-letter names or `str`. In `I`, the second parameter is already `flags`, which makes the bare `i` beside it look odd. In `K` and `f0`, an `i` that the USB branch never reads looks like a mistake, when really it is flags that only matter to the wrapped player. I want the names to carry that meaning.

I am choosing names from what each value does in the body and what its log label says. The int passed to `setVolume` becomes `volume` in both `B0` and `I`. The ignored ints in `K` and `f0` become `flags`, which matches `I`. The long in `P` becomes `positionMs`, following its `seekTo` label. The boolean in `W` becomes `playWhenReady`, which is exactly its log label. The int in `a1` becomes `command`, because it is checked against the command codes 23, 25, 26, 33 and 34 that the comment ties to `r()`. For `logCall`, `command` also fits, since every caller passes a text such as `seekTo(...)`. I am only renaming parameters. I am not renaming the methods themselves, because they are overrides and their names are fixed by the superclass.

The one real risk is shadowing. If a name I pick matches a field that a body reads, that read would silently switch to the parameter. The only field I can see in use is `this.a` in `a1`, which is written with `this.`, so it would be fine in any case. I still need to check the superclass for fields named `volume`, `flags`, `command`, `positionMs` or `playWhenReady` that the bodies might use without `this.`. Every use of the old name also has to be updated inside its body: the string concatenations in `logCall`, `P` and `W`, and all five comparisons plus both delegations in `a1`.

Nothing outside the file depends on parameter names in Java, so callers do not change. The log tag `MelnelioPlayCmd` and the message format stay byte-for-byte the same, because only the variable inside the concatenation changes.

Since behaviour should not move at all, the test I care about is one that pins the current contract. With the driver ready, `B0` and `I` should hit `setVolume` with the given value. `K` should call `adjustVolume(4)` and `f0` should call `adjustVolume(-4)`, whatever flags they receive. With the driver not ready, all of them should reach the superclass with the original arguments. `a1` should return true for the five listed codes while the driver is ready, and should defer to the wrapped player for every other code. Any existing tests of this wrapper should pass unchanged.